The splash adapter is out of step with the rest of the mediation loaders. The shared loader base and per-source ad config have moved to a common vocabulary, and the reward loader now takes the shared request config type. Splash still expects its own splash-only options class, overrides a loader hook under its old name, and writes config fields under their old names, so it no longer fits the base it extends. Splash should accept the same request config as the reward loader and fill the same config fields, keeping its existing loading behaviour.

Right now `SplashAdapter` is written entirely around `SplashAdOptions`. Its `@Override newSplashLoader(Context, AdInfo, BaseAdParameter)` casts the incoming `AdInfo` to `SplashAdOptions` and hands it to a typed `createLoader`. `applyExtras` makes the same cast: a null `AdInfo` passes the cast as null and then fails the null check, and null extras leave the parameter's existing extras alone. The nested `SplashLoader` is an `AbstractAdLoader<SplashAdOptions>`. When it builds per-source configs it writes `requestMode`, `loadBidTimeout` and `retryCount`.

The reward loader now builds on `AdRequestConfig`. Across the loaders, the config fields it writes are now `bidTimeout`, `loadRetries`, `adSize` and `extras`. Splash has to follow, or it stops compiling against the shared base and config. The base hook that takes a generic `AdInfo` is probably now named `createLoader`, so the `@Override` on `newSplashLoader` no longer matches anything. I'll rename the override and retype everything that touches options to `AdRequestConfig`: the constructor, the typed `createLoader`, `applyExtras`, and the `SplashLoader` generic and constructor. On the config side, `requestMode` becomes `modelType`, which is read from the parameter's `modelType`. `loadBidTimeout` becomes `bidTimeout`, and `retryCount` becomes `loadRetries`.

One alternative the code suggests is to keep a splash-specific options class and adapt it at the edge. That would leave splash as the one loader with a different vocabulary, with another cast layer to maintain, so I'd rather align it directly. I'll also keep two `createLoader` overloads side by side, one taking `AdInfo` and one taking `AdRequestConfig`. After the cast the local is declared as `AdRequestConfig`, so Java picks the more specific overload and the call cannot recurse into the `AdInfo` version. This relies on `AdRequestConfig` actually being an `AdInfo`, which the cast implies. I need to confirm that.

Edge cases stay as they are today. Any non-`AdRequestConfig` `AdInfo` still throws `ClassCastException` in the generic `createLoader`, and I'll update that comment to name the new type. A null `AdInfo` in `applyExtras` still falls through harmlessly. The config is built in two places: once from `originAdParameter` and again when copying from `this.adConfig`. In the second place `modelType` must also be renamed, or the copy will still refer to a field that no longer exists. `hulkAdType = startTimeout()` and the source-derived values such as `realPlacementId` and `sampleClassName` are untouched.

Other code needs a look too. Every caller constructing a `SplashAdapter` must now pass an `AdRequestConfig`. `BaseAdParameter` must expose `modelType`. The config class must have `bidTimeout` and `loadRetries`. The interstitial loader uses `InterstitialAdOptions` and the native loader uses `NativeAdOptions`, so splash matches reward rather than using a per-type options class. I should check that nothing else still references `SplashAdOptions` before deciding whether it can go.

Tests should pin down the following. The generic `createLoader` with an `AdRequestConfig` returns a `SplashLoader`, and with another `AdInfo` type it throws `ClassCastException`. `applyExtras` with null `AdInfo` or null extras leaves the parameter unchanged. In the built config, `bidTimeout` equals the source's `getBidTimeout()`, `loadRetries` equals `getRetryCount()`, and `modelType` is copied from the parameter. The same values must survive the second copy path from `this.adConfig`.